The insets and card callbacks in MultiCallback, and the padding-insets lambdas that feed it, refer to Kotlin runtime pieces and the AndroidX window-insets listener through short unclear names such as q_2, j_2, l_2 and p_2. Nobody can tell from reading them that one is a three-argument function, another is the null-check helper and another is the insets listener. I want these references to use the real, readable library types and methods, so the code says what it depends on and is easier to maintain. Behaviour must stay exactly the same.

MultiCallback holds two untyped fields, primary and secondary, and each interface method casts them to what it needs. In the insets method a, primary is cast to q_2 and invoked with the view, the insets and the initial padding Rect. It calls j_2.e on the captured values and j_2.d on v and insets before the invoke. In f, j_2.e guards customerId and cards before the cards are copied into a new d0_2. The class also implements p_2, and the signature of a, taking a View and an androidx.core.view.f_2 and returning one, is the insets-listener callback.

The problem is only readability. From how they are used, q_2 plays the role of Kotlin's Function3, l_2 of its Lambda base class, and j_2 of Intrinsics. Its e matches checkNotNullParameter, d matches checkNotNullExpressionValue, and c matches checkNotNull. p_2 is probably OnApplyWindowInsetsListener. I want the real names in imports, the implements clause and call sites. I will keep each call at its current place and keep the messages as they are, "$block", "$initialPadding", "v", "insets", "$customerId" and "$cards", so exceptions read the same. I will not touch the other unclear names such as d0_2, y_2 and androidx.core.view.f_2. That would widen the change past the types these callbacks rely on.

This has to be consistent across files. VerticalPaddingInsetsLambda, BottomPaddingInsetsLambda and TopPaddingInsetsLambda are the blocks handed to MultiCallback, so they must extend Lambda and implement Function3 in the same step. Otherwise the cast in a would fail at runtime. BackAwareBottomSheetDialog uses fw.a_2, which is likely Function0, and the gw.j_2 checks, so it moves to Function0 and Intrinsics too. Other callers of these types still need a look so none keeps the old names.

For tests, I would check that a passes its view, insets and initial padding to the block and returns the block's result unchanged. The top, bottom and vertical lambdas should still add insets to the initial padding, so repeated dispatches don't stack. A null view or null captured argument should still throw with the same parameter name. f should still build CardsResponse from a fresh copy of the list.